After joining or leaving a subreddit, the subreddit screen keeps showing the old subscription state. The server and the stored subscription change, but the subreddit observers see is never updated. The screen, including the sidebar's Join/Leave control, should reflect the new state right after the action succeeds.

Right now the success callback of changeSubscription in SubredditViewModel calls subscriptionRepository.updateSubscription and then sets subscribedData to true. The SubredditModel it receives is never marked as subscribed or unsubscribed, and subredditData is never given a new value. So anything that renders from subredditData keeps the stale user-subscriber flag until a reload. A Join or Leave chip bound to that model would then show the wrong label.

The fix is to set the flag on the returned model with setUserSubscriber(subscribe) and republish it through subredditData as Resource.success, after the stored subscription has been updated. I'm keeping the order as store first, then the model flag, then the republish, and I'll note that order in a comment. I'm also renaming the callback parameter to subscribedSubreddit so it's clearer. The activity's updateLoadingState probably needs to call setSubscribed rather than setFavorite, which still needs a check. A test should join and then leave from the sidebar, and confirm that both the server and RedditUtils.isSubscribed follow each step.